When a user saves their profile changes, the area stored locally can differ from the area actually sent to the server, because the local copy is worked out again when the reply arrives. The local record should always match exactly what was submitted.

Right now the submit method chooses the area twice with the same expression, DistrictID==null?areapathid:DistrictID. The first time is when the areapathid body parameter is built. The second time is inside the success callback, when the ContentValues for t_userinfo are filled. The callback runs later, after the network round trip. If DistrictID or areapathid change in that gap, the local row ends up with a value the server never received. That could happen if the user picks another district, or if onResume reloads the stored area. The fallback to areapathid also means two separate reads of that field.

My fix is to decide the value once, before sending the request, and keep it in a final local, areaId. I then use areaId for both the body parameter and the database update. It has to be final so the anonymous callback can capture it. I am not changing the condition itself, so the rule of keeping the stored area when nothing was picked stays the same. The later DistrictID!=null check in the callback still reads the field, and I am leaving it as it is. A test should change DistrictID after sending and before the success response, then check that the local row holds the value that was posted.